The file callbacks on EventSink (rename, move, update) still take DocumentFile. The repository, file groups, metadata and the open, rename and cache coroutines are moving to FileInfo as the UI-facing file record. These callbacks should carry that same type, so listeners no longer need a conversion or a second model.

Right now EventSink declares onItemRenamed, onItemMoved and onItemUpdated with DocumentFile parameters. onItemUpdated also takes a checksumHash string. Around it, ShareRecordRepository and DatabaseFileRepository are switching their results to FileInfo: listRecords, updateRecord and getRecordById, which now returns a nullable FileInfo. FileGroup, AppMetadata, FileItemKeyProvider and the file coroutines are switching too. An event interface still typed on DocumentFile would force callers to convert back or keep both types alive. I am changing only the parameter types and keeping the names and arity, so the callbacks carry the same meaning.

Every implementer of EventSink has to update its overrides, and that probably includes anything inside EventSinkHelper. Every call site must now pass FileInfo. Because getRecordById can now give null, callers that feed its result into these callbacks need a null check first. The key test is that a rename, move or update delivers the FileInfo the repository produced, with its fields such as id and fileName intact.